In the edition where fileModuleType is "0", converting an office file to PDF switches the main screen to the file tab, but the resulting PDF never opens or shows up there. The converted PDF should reach the file tab so users see and can open it.

Right now pdfFile() in FileOfficeFragment clicks MainActivity.mainActivity.ll1 to switch tabs when fileModuleType is "0". It builds an Intent with action "com.openPDF", but it never attaches the converted filePath and never sends the intent. The tab changes and the file is dropped. The other branch works because it starts MyFileActivity directly with the path, skips the encryption check, and finishes the host activity. The fix is to put filePath under the "filePath" extra and call getActivity().sendBroadcast(intent), so the file tab's "com.openPDF" receiver gets the file. The receiver probably reads that key, but I still need to check it.

I'm not opening MyFileActivity in mode "0", because that edition is meant to keep files in its local tab. FilePDFFragment has the same unsent intent and needs the same fix, using the tapped item's absolute path. A test should run the "0" edition, tap a PDF in the file manage list, and assert that the file joins the file tab's local list.